The screens that talk to the search engine manager decide what a message means by comparing raw numbers such as 18800228, 18800229, 10001 and 10002. Another screen does the same with even more literals. Nobody reading these handlers can tell which code means "config loaded", "engine changed", "internal failure" or "config expired" without digging elsewhere, and any change to a code would silently break them. The message and error codes should be referred to by meaningful names shared by every screen, with behaviour staying exactly as it is today.

Right now `handleMessage` switches on `msg.what` with the bare literals 18800228 (config) and 18800229 (engine switch). `handleCFG` and `handleChangeEngine` then check `msg.arg1` against 10001 (internal error) and 10002 (expired config). The DIY engine activity repeats 18800228 and 10001/10002, and adds 18800230, 18800231, 10003, 10004, 10005 and 1024 for add/remove results. The numbers are duplicated across screens and only explained by comments or log tags, so nothing ties them to whatever produces the messages.

I'd rather not give each activity its own private constants, since that keeps the duplication and still lets screens drift apart. The values belong with `SearchEngineManager`, which probably sends them, so both activities can reference one definition. They have to be `static final int` compile-time constants, because they're used as `case` labels. Every value must equal the literal it replaces exactly, or handling changes silently. That matters most for `ERROR_FAIL` and `ERROR_EXPIRED`, which are compared in several places. The DIY activity has to switch over in the same step so no literal copy is left behind. The producing side inside the manager still needs a look to confirm it uses the same names.

While I'm in `handleMessage` I notice the `handlerCollect(msg)` case has no `break` before the engine-switch case. I'm not touching it here, but it deserves a separate look. A test should check that each named constant equals its old literal. It should also feed messages with each what/arg1 combination and confirm the same toast, finish or log path is taken as before.